The compiler and IDE report several warnings in the BTree class's static helper code: a counter that is incremented but never read, redundant casts of parsed integers to int, and a static sleep method called through a thread instance. A similar redundant cast sits in SpiralNode's degree-to-radian constant. None of these changes what the code does, but they clutter the warning list and hide warnings that matter. Clean them up without changing any behavior.

The file-reading helper in BTree that loads a list of integers keeps a local counter i. It bumps i on every line, but nothing ever reads it, so it only earns an unused-variable warning. I can delete the declaration and the increment together. The matrix and interval loaders wrap Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. collectGarbage calls Thread.currentThread().sleep(fSLEEP_INTERVAL). sleep is static and always acts on the current thread, so calling it through an instance reads as if it could target another thread. Thread.sleep(fSLEEP_INTERVAL) says the same thing plainly. The InterruptedException catch stays as it is. In SpiralNode, Math.PI/(double)180 gives the same double as Math.PI/180, because the double operand already promotes the division.

I am not going to restructure these loaders or change how they parse whitespace-split lines. The aim is only to silence warnings, and touching the parsing would risk changing results. Deleting the counter is the one step I need to double-check: I must confirm that the other loaders' own i, the one that indexes m[i++], is a separate local and stays. No new test is needed. The existing loaders should produce identical arrays and intervals afterward, and a rebuild should show those warnings gone.